The touch message class takes a detour through boxed Integer objects to narrow or copy plain int values. It does this for the touch count and the touch IDs. The code is noisy, allocates needlessly and draws lint warnings. The cleanup should use direct primitive conversions, keep the wire output identical, and match the similar tidying done elsewhere in the project.

In MessageTouch, the constructor and setTouchCount build a byte with Integer.valueOf(...).byteValue(). The copy loop in the touch-data setter wraps getTouchId() in Integer.valueOf before passing it to the TouchData constructor. Each of these boxes a primitive only to unbox it again. I can replace them with plain forms. mTouchCount can be assigned the constant 1 directly, since a constant that fits in a byte needs no cast. setTouchCount uses a (byte) cast, and the ID goes to TouchData unwrapped. The comment on setTouchCount says only the low 8 bits are kept, with 256 sent as 0 and 300 as 44. A (byte) cast truncates in exactly that way, just as byteValue() does, so the behaviour that comment describes holds.

The ID change depends on the type of getTouchId(). It looks like it returns an int, and the TouchData constructor probably takes an int, so dropping the wrapper changes nothing. I should still check the constructor overloads. A test should pin the serialized count byte for inputs 1, 5, 256 and 300. It should also check that the copied TouchData keeps each record's ID, tap count, timestamp and phase.